The code that reads columns back out of Cassandra passes bare two-letter strings ("zz", "co", "no") to say which kind of column it wants: miniSEED records, coverage, or no-coverage markers. These literals are copied across the all-columns servlet, the start-times servlet, the dataselect servlet and the RabbitMQ mseed request worker. Nothing ties them to the code that writes those columns, so a typo or a renamed prefix would quietly return empty results. Readers should get each prefix from the same place that defines the column type, with the stored values left unchanged.

Today `AllColumns` calls `SimpleExtract.process` three times with the same network, station, location, channel and time window. The only difference between the calls is the prefix argument: "zz", then "co", then "no". `StartTimes`, `CrocusDataSelect` (in both its GET path and its per-line POST loop) and `MSeedRequestWorker` pass "zz" as well. The prefix is what `PrefixedDate` column names are keyed on, so it has to match what the writers use exactly. Yet each reader repeats it as a magic string with no link to `MiniSeedTimedData`, `Coverage` or `NoCoverage` in the `timedData` package.

I'll reference a prefix constant on each of those three classes: `MiniSeedTimedData.MSEED_PREFIX`, `Coverage.COVERAGE_PREFIX` and `NoCoverage.NO_COVERAGE_PREFIX`. If any of them doesn't expose one yet, I add it there, with the same value the writer uses. I could put all the prefixes in one shared constants holder, or make them `SimpleExtract` parameters with defaults. I prefer attaching each prefix to the type it describes, so the writer and the readers can't drift apart. The values must stay exactly "zz", "co" and "no", or existing rows become unreadable. Every reader that passes a literal changes together: the four classes named in the task, plus anything else in the project that still passes a literal, which needs a search. While in `AllColumns` I'll also shorten the fully qualified `org.slf4j.Logger` field type to `Logger`. That needs a check that the slf4j `Logger` import is present and doesn't clash with another `Logger`.

A test should pin each constant to its current string value, so that changing one breaks the build and doesn't orphan stored data. An extract through `SimpleExtract` with each constant should also return the same columns the literal did.